The call history loader, and other UI code alongside it, still rely on a set of small in-house helper classes: a blank-string check, a "last element or null" list accessor, and a cursor close-on-error routine. The Kotlin standard library already provides the same operations, so the project carries duplicate utilities that have to be kept in step with it. The wanted outcome is for these call sites to use the standard library equivalents directly. Loader behaviour must stay the same: blank names become absent, adjacent calls merge as before, and cursors are closed on both the normal and the error path.

Today CallHistoryLoader calls Texts.isBlank to turn blank contact names into null. It calls ListsKt.lastOrNull to fetch the last merged CallEntry when collapsing adjacent calls. In three places, for the call log cursor, the phone number cursor and the contact cursor, it calls Closeables.closeFinally(cursor, error) inside a catch block before rethrowing. The normal path then calls cursor.close() after the loop. Each helper duplicates something in the Kotlin standard library, and the neighbouring ContactActionsItem has the same pattern with Checks.areEqual, Strings.isBlank and Lists.firstOrNull. Keeping private copies means two implementations whose edge-case handling could drift apart.

I am switching each call one for one: StringsKt.isBlank, CollectionsKt.lastOrNull and CloseableKt.closeFinally, importing kotlin.text, kotlin.collections and kotlin.io in place of the old packages. I am not restructuring the cursor handling into try-with-resources or a use-style block, even though the catch-and-rethrow shape suggests it. Keeping the same structure keeps the change mechanical, and the ordering stays as it is: close on error, then rethrow, otherwise close after the loop. The null check before isBlank remains, because name can be null and the blank check takes a non-null argument. The cast to CallEntry on the result of lastOrNull also stays.

Other files still reference the old helpers. ContactActionsItem is being updated the same way, and the rest need a project-wide search before the old classes can be deleted. Tests should pin down three things. A whitespace-only name yields a null name. Only adjacent entries merge, and an empty result makes previous null. A cursor that throws mid-iteration is still closed and the original error propagates.